When content auto-merge replaces a mainline-tip mergeable unit with the sandbox version, the replaced element ends up at the end of its parent instead of where the original sat. This reorders sibling elements, which can change document semantics and produce noisy diffs. The unit should stay in its original position. Separately, the "mergeable unit not found" error reports the wrong unit's reference. It should name the sandbox unit that could not be located.

Right now, when a mergeable unit is replaced, the code removes `mtElement` from `mtParentElement`, imports `sbElement` into the owner document, and calls `appendChild`. The existing comment even admits the position among siblings is lost. I want to keep it, so I'll grab `mtElement.getNextSibling()` before calling `removeChild` and then use `insertBefore` with that node. If the old element was the last child, the saved sibling is null, and `insertBefore` with a null reference appends, which gives the same placement as today. The sibling can be a text or whitespace node, which is fine because it is captured as a plain `Node`. I'm not inserting the new element first and removing the old one afterwards, because the surrounding logic assumes removal comes first. When `sbElement` is null, only the removal happens, same as before.

In the not-found branch, the exception builds its message from `mainLineTipModelNodeHolder`'s reference. That describes the wrong side, since it is the sandbox unit that is missing from both BP and MT. I'll switch it to `sbModelNodeHolder`. Tests should check that a replaced middle unit keeps its index, that a last-child unit still ends up last, and that the error message carries the sandbox reference.